Several FunGoal screens each use the same generic names, initTop and parser_Top, for their request and parse methods. In the match-list screen these names say nothing about what is loaded, since it fetches the list of matches rather than any "top" ranking. That makes the code hard to read and easy to confuse across screens when tracing a callback. The request and parse methods in the match-list screen should have names that describe the match list they handle, matching the clearer naming being adopted in the other FunGoal screens.

In the match-list screen, onCreate calls initTop. That method builds a getListMatchesFunGoal request asking for page 1 with 20 items. When the FUNGOALDS result arrives in the network callback, it goes to parser_Top. That method rebuilds listDataHeader and listDataChild and sets the adapter. The names came from a copied pattern: the same pair exists in the detail screen, and initTop exists in the profile screen. A reader jumping between them cannot tell which "top" is meant.

I am renaming both methods after what this screen loads: initDSTranDau and parser_DSTranDau. This follows the scheme the sibling screens are getting, with initChiTiet/parser_ChiTiet and initThongTin. I considered one shared helper, since the request shapes look alike. But each screen sends a different command and parses a different structure, so a rename is the honest, low-risk fix. Behaviour does not change: the frame string, the callback check on Typer.FUNGOALDS and the parsing body all stay as they are.

The call sites that must follow are the onCreate call, the callback call, and the comment in onChildClick. That comment names the parser as the only place the adapter is set, so it must name the new method. initTop is public, so I still need to search the project for any outside callers before renaming. The private parser cannot have any. There is no logic to test. The check is that the screen still compiles, loads the match list, and handles child clicks as before.